Three test classes each repeat the same block to register a new user on the replacement server and wait for its ubid, the way NewUserInfo does with userinfo/002. The tests should get a registered ubid from the shared test support instead, so the step is written once and kept consistent.

Today DataCloudSyncTest has a private serverUbid that calls ApiRequest.sendRegisterBasic("35", "1", …) with a HttpResponseHandler. Its onObjectResult stores json.optString("ubid") in a one-element array, and it waits through TestSupport.waitFor with an anonymous Callable. FamilyAccountTest and UbhiActivityTest inline the same thing with a lambda in their setup. TestSupport already holds the shared pieces (server, app, waitFor), so a static helper there fits better than a base class or another per-test copy.

The helper takes age and sex as parameters, since the first-run screen sends both and a later test may want other values. It builds the handler on RuntimeEnvironment.getApplication() instead of a caller's app. TestSupport now needs imports for JSONObject, ApiRequest and HttpResponseHandler. The callers drop their copies. UbhiActivityTest also drops its now-unused imports, and DataCloudSyncTest's Callable and network imports probably need a look too.

One edge case: optString returns "" rather than null when the field is absent. So the wait does end on such a reply, and the helper would return an empty ubid.

The existing tests are the check, and they should pass unchanged.